The supercontrol does not behave like the other containers. It keeps its own list of controls, its own global variables, its own value and its own useful size, so it misses what containers otherwise get: controls nested inside it are not found by name, state changes, anchoring, planes and the end of initialisation do not reach its controls in the usual way, and it needs its own release code. The supercontrol should work as a full container, sharing one behaviour with the others. Existing generated code that uses its globals, value and useful size must keep working.

Today WDSuperChamp extends Champ directly and does the container work itself. It keeps a LinkedHashMap of controls keyed by upper-case name. ajouter moves a control's view into a plain FrameLayout called contenu, and getFils looks a name up in that map only. init runs declarerGlobale and then each control's init. release releases the controls and clears i1. The value lives in a public WDObjet field, and the useful size is two ints set by setTailleUtile. None of this is shared, so every container behaviour other controls rely on has to be copied here again. Anything not copied, such as recursive lookup, passing the state down or finishing initialisation, is simply missing for the supercontrol.

I want the supercontrol to build on a common supercontrol base. That base holds the globals, the value and the state, and gives the work on child controls to a container manager. The wrapper side already implements that manager. It keeps children by upper-case name in insertion order, places a child's view in the host's main view when that view is a ViewGroup, and takes the view out of an old parent first. It searches recursively through nested containers, runs init on a copy of the children, and calls finInit on the children that are Initializable. WDSuperChamp then only needs to set its manager to a wrapper bound to itself, build its content view, and keep what is truly its own: the scroll view q1, the shadow X0 and the automatic text colour. I could have kept the local map and added the missing behaviours one by one. That would keep a second copy of logic that now lives in one place, so I am dropping it.

Generated code still reaches the globals through i1. Swapping the map for a new one would break it, so i1 must point at the base's globals map itself, not a copy. Making it the same object keeps both names in step. getVariableGlobale goes through the base lookup, which probably also covers globals defined higher up. setValeurInitiale(String) wraps the string and passes it to the base. getString reads through getValeur, so it no longer depends on a field the base does not know about.

The units need care. The old check compared hauteurUtile with hauteur in the same units, and it converted with px only when it sized the scrolled child. From now on the useful size comes from _getLargeurUtile and _getHauteurUtile, which return the base's width and height, and those are already in pixels. Champ's default converts its own size with px. So the scroll test has to compare _getHauteurUtile() with px(hauteur), and the child's layout height must use the pixel value as it is, without a second px. The hauteur > 0 guard stays, so a control with no height never scrolls.

Other code has to follow. Callers of ajouter, getFils and setTailleUtile must now reach the matching methods on the base. I still need to check that the base provides them under names the generated code uses. Releasing the children and clearing the globals now belong to the base, and I should confirm it does both. The new content view must be a ViewGroup, or the wrapper will not place children in it.

A test should add controls before and after the view exists and check that each view ends up in contenu exactly once. It should check that a control nested in an inner container is found, and that a value set on the supercontrol is cloned and comes back through getString. It should check that a global written through i1 is read by getVariableGlobale. Finally, it should check that a scroll view appears only when the useful height in pixels is larger than px(hauteur), and that setting a state reaches the children.